Several presence events misbehave when the player looks straight up or straight down. The near-miss arrow, sapling placement, ghost villager and path block events all pick a spot behind the player based on where they are facing horizontally. With a vertical view there is no horizontal facing, so these events end up placing things on or around the player instead of behind them. In that case each event should do nothing and report that it did not fire, so a well-hidden effect never appears in plain view.

Each of tryNearMissArrow, tryPlaceSapling, tryGhostVillager and tryPlacePathBlock takes the player's look vector, drops the y component, and normalizes the rest into a horizontal direction. It then rolls an angle between 0.7π and 1.3π, mirrored at random, to aim behind the player. When the pitch is close to straight up or down, the x and z parts of the look vector are near zero. Normalizing that is well defined, and yields a zero vector when the length is tiny. Every rotated offset then collapses toward the player's own position, so an arrow, sapling, villager or path block can appear right at the player's feet. That spoils the "just out of sight" idea, and with no direction at all "behind" means nothing.

The simplest fix is to bail out early. After computing the horizontal vector, I check its length (m_82553_), and if it is below 0.001 the method returns false. A properly normalized direction has length about one, so this only catches the degenerate case. I also considered deriving the direction from the player's yaw, which stays valid when pitch is vertical. Returning false is more cautious, though: these events already report failure when they find no placement, so callers presumably cope with it and will try again later. I add the check before any random draws or attempt loops, so nothing is consumed or placed.

A test should set the player's pitch to ±90° and assert that all four methods return false and change nothing in the level. A check at an ordinary pitch should confirm they still behave as before. Any other method here that builds a horizontal facing the same way should probably get a look too.